The gallery activities keep their `ImageCache` instance in a field called `captionHelper`. That name suggests the field has something to do with captions, which it does not. It reads as if it controls caption visibility, which misleads anyone reading or editing these classes. The field should carry a name that says it holds the image cache, and behaviour should not change.

In this gallery activity, the private `ImageCache` field is named `captionHelper`. It is set from `ImageCache.getInstance(this)` during setup and passed as the last argument when the pager adapter builds each photo fragment. The field has nothing to do with captions. Caption visibility lives in the separate boolean `captionsVisible_705679`. Right above the field sits a comment about whether captions are visible, so the misleading name is easy to take at face value. I'll rename it to `imageCache` so it matches its type and the "image cache reference" comment at the assignment.

This is a pure rename, so the three places that use the field here must change together: the declaration, the assignment, and the fragment factory call. The sibling gallery activities use the same `captionHelper` name and should get the same rename so they stay consistent. I'll also check for any remaining references, probably with a project-wide search. No behaviour changes, so no new test is needed. A compile plus a quick check that photos still load in the pager covers it.